Nothing covers what identifying a user actually writes to the analytics SDK's stored preferences. We want a check that the user id is kept and that identifying without properties leaves no stored properties text, not even properties saved by an earlier call.

The existing tests in this class check what gets sent, such as "reminder set" and "application closed", but never look at what `Smartlook.setUserIdentifier` persists. The SDK probably keeps the identity in the "SMART_LOOK_SDK" shared preferences, under "SESSION_CUSTOM_USER_ID" and "SESSION_CUSTOM_USER_PROPS". A null properties object could easily end up stored as a literal "null" string, or it could leave the previous user's properties in place. Both would be wrong, and nothing would catch either. Whether the current SDK does this still needs confirming, and this test will show it.

I read the preferences straight from `AppContext.INSTANCE.getAppContext()` so the test checks real stored state rather than mocking the SDK. First I identify "user1" with a JSON object holding "plan": "free" and assert the stored id equals "user1". Then I identify again with null properties and assert, with `contains` rather than a string comparison, that the properties key is gone. That order pins down two things at once: a null value must not be written as text, and it must clear properties stored by the earlier call. No production code changes are needed for this.